The scan-result screens choose how to render a ticket status (valid, valid with time, expired, not valid, order already cancelled, cancel window expired, already redeemed, cannot be cancelled by this user, not valid anymore, custom message) by switching on bare integers such as 1, 2 and 12. They also default to a bare 1. Nobody can tell what a case means without reading its body. A renumbering or a typo in one screen would silently show the wrong colours and text. Each status should be referenced by a readable name everywhere, and behaviour should stay exactly as it is today.

Right now the fragment reads the ticket type from its arguments with a fallback of 1, then switches on the literals 1 through 9 and 12 to set the background, message, button colours, arrow tint and status icon. Cases 1 and 2 also register a redeem on location 1 once, guarded by the "redeem_registered" argument. Values with no case, such as 10 or 11 according to the comment, keep the layout defaults. The dual-screen fragment and the partially-cancel activity switch on the same numbers with the same meanings. The after-scan activity additionally tests for 1 or 2 before registering a redeem.

The problem is not a wrong result but fragility. These integers form a shared protocol between whoever builds the intent or arguments and every screen that renders them, yet each screen hard-codes its own copy of the numbers. The natural home for the names is ScannerModalWithoutTicketsListingModal, because it already owns the extra keys TAG_TICKET_TYPE, TAG_TICKET_TIME and TAG_TITLE. I want names like TICKET_TYPE_VALID, TICKET_TYPE_VALID_WITH_TIME, TICKET_TYPE_EXPIRED_WITH_TIME, TICKET_TYPE_NOT_VALID, ORDER_ALREADY_CANCELLED, ORDER_TIME_EXPIRED, ORDER_ALREADY_REDEEM, CANT_CANCEL_BY_THIS_USER, NOT_VALID_ANYMORE and CUSTOM_MESSAGE, mapping in that order to 1 through 9 and 12. I still need to check which of these already exist there. Any that are missing must be added as static final int with exactly those values. Java only accepts a switch label that is a compile-time constant, so a non-final field or a value computed at runtime would not compile.

An enum would be more type-safe, but these values travel through Bundle.getInt and Intent.getIntExtra, and whatever produces them also writes ints. Switching to an enum would mean converting at every boundary and changing the callers as well. That is a much larger and riskier change than the readability problem calls for. Plain int constants keep the wire format untouched and make the change purely textual.

The edge cases are about preserving behaviour. The default argument in getIntentData must become the "valid" constant, because that value is 1, so a missing extra still renders the valid look. The argument to registerRedeemOnLocation(1) is a location id, not a ticket type, so I leave it as it is. The comments that mention statuses by number, such as "10 or 11" and "Status 12", can stay, because they describe the numeric protocol. Statuses without a case still fall through to the defaults, and I am not adding cases for them. I also have to make sure the new constants do not collide with each other. Two equal values would be a duplicate-label compile error, which is at least loud.

The same substitution has to happen in every screen that switches on this field. That covers the dual-screen fragment, the partially-cancel activity and the after-scan activity, including its `mTicketType==1 || mTicketType==2` check. I should also search the project for the places that put TAG_TICKET_TYPE into an intent or bundle with a literal, and move those to the names too. Otherwise producers and consumers can drift apart again.

Since the behaviour should not change, a test should pin the mapping itself. It should assert each constant's numeric value, so an accidental renumbering fails. For a few representative types (valid, valid with time, not valid, custom message) it should check that the fragment shows the expected message string and icon. When the type argument is absent, it should check that the valid state renders. It should also check that the redeem is registered only once, and only for the two valid types.